The contract-selection screen tells events apart by bare integer counts: 101 and 102 for list replies, -10010 for load-more, 100 for the chosen contract, 103 for a successful link, and 7 and 25 on DataCheckEvent. The screens that post these events and the screens that receive them have to agree on the same magic numbers, and nothing in the code shows which event class each number belongs to or what it means. A typo would fail silently. These codes should be referred to by name, tied to their event class, while every numeric value and behaviour stays exactly as it is today.

Today this activity switches on event.getCount() for ContractEvent using the literals 101, 102 and -10010. It posts a ContractEvent with 100 when a contract is picked with no checkBean, and 103 with SUCCESS after linking. For DataCheckEvent it uses 7 when a checkBean attribute is edited and 25 after a linked check. Other screens depend on the same numbers. NewEditProjectBusinessLetterActivity checks for count 100 on a non-failed ContractEvent, and MultiSelBuildingActivity posts 7 on DataCheckEvent. Nothing ties these pairs together except the matching digits, so a change in one place can quietly break another.

The fix is to have each event class own named constants and to use them in both senders and receivers. I'll reference ContractEvent and DataCheckEvent constants here. The same treatment applies across the project to TaskEvent, QualityEvent, WorkItemEvent, PricingApplyEvent, ProgressApplyEvent, StatusEvent and TaskCodeEvent. A shared global constants file would also remove the literals, but it would lose the link between a code and the event type it applies to. The numbers overlap between types, for example 23 on both DataCheckEvent and QualityEvent, so scoping the constants per class keeps them unambiguous. The names stay plain, such as 101_B or MINUS_10010_B, because the exact meaning of several codes is only partly clear. The suffixes probably just tell apart codes that share a number within a class.

The constants have to be compile-time values so they still work as switch case labels, and each must keep its old value exactly, including the negative ones. Behaviour must not change: the list replacement for 101 and 102, the page handling for -10010, and the finish-after-post flows. A test should post ContractEvents with the raw values 101, 102 and -10010 and check that the list updates as before. It should also check that a selection still emits count 100 and a successful link emits 103 with SUCCESS.